When an attachment download in the HR approval screen fails partway, the input and output streams are left open and a truncated file is left in the Downloads "My Portal" folder looking like a real download. Failed downloads should release their streams and leave no partial file behind.

Right now the background download opens a buffered stream on url.openStream() and a FileOutputStream at folder + fileName, copies in 1024-byte chunks, and only closes both streams after the loop finishes. If openStream, read or write throws, control jumps to the outer catch, which just logs with Log.e. Both close calls get skipped, so the file handle and connection leak. The half-written file also stays in the public Downloads folder under a normal name.

I'll wrap the two streams in try-with-resources so they close on every path. I'll add a catch that deletes folder + fileName and rethrows, so the outer catch still logs and the caller's failure result stays the same. Deleting inside the catch is fine: the resources are already closed by the time a try-with-resources catch runs, so the file isn't still held open. A test should force a failure mid-copy and check that no file remains and the success message isn't returned. A normal download should still return "Downloaded at: " plus the path.